The 2D map's navigation widget can only reach the asset, catalog, cloud upload and sources browsers. It has no working pan, directional pan, zoom in/out or north/reset-north controls, so users cannot steer the map from the widget. The widget now expects a fuller action provider, and the view module must supply the map navigation actions alongside the browser shortcuts. The view module's dataset and view operations also need to be reachable under the names the rest of the application now uses. Saving a dataset under a new name should refresh the open properties view.

Right now ViewModule builds an anonymous Namespace.ToolAction for the 2D navigation widget. It has four methods, assets, catalog, cloudUpload and sources, and each one returns the matching browser action from mainModule.getActionCenter(). Each return type is written out as the fully qualified com.torvibex.app.torvibex.application.actions.ToolAction. The widget now takes a NavigationWidget.ActionProvider, so the old interface no longer fits. That provider also asks for the navigation actions the widget draws as buttons.

I'll turn the anonymous class into a NavigationWidget.ActionProvider and keep the four browser methods as they are. Then I'll add getPanAction, getPanUpAction, getPanDownAction, getPanLeftAction, getPanRightAction, getZoomInAction, getZoomOutAction, getNorthAction and getNorthClearAction. Pan, zoom and north belong to the 2D map's standardFunctionGroup. So pan returns the pan function's action, zoom in and out return the immediate actions of the zoom functions, and north and north-clear return the rotate-view function's action and clear action. I use the immediate zoom actions on purpose, because a widget button should zoom on click rather than arm a drag tool. The four directional pans are not function-group tools; they already exist on the action center (getPanUp and the rest), so I take them from there and don't create new ones. I'll leave a short comment saying the navigation buttons act on the standard function group. Since ToolAction now reads unqualified, the import has to resolve to the actions ToolAction, and I still need to check that.

Several callers in the action center and main module now use different names for view module operations, so I'll rename to match them. saveDataSetAuto becomes editDataSet, the private saveDataSet becomes saveDataSetInPlace, and saveDataSetAs becomes saveDataSet. The others are saveChangedDataSets to saveAllDataSets, redrawMap to refreshView, closeSelectedDataSet to closeCurrentDataSet, toggleLegendDisplay to clearSelection, openCompositeResource to newDataSource and saveWorkspaceAsOCR to openExistingDataSource. The bodies stay the same. For example, the renamed editDataSet still sends local sets through saveDataSetWithDialog and everything else through saveDataSetInPlace. Several of the new names say little about what the methods actually do. editDataSet saves, and clearSelection works on the selected DataSetItem, so these deserve another look once the callers settle. Every internal call site has to move with them: the save listener callback, the close-all loop that saves sets in needsSave, the save answer in the single-close dialog, the loop over orbitClient.getDataSetCount(), and the refreshView call after the view definition gets a new CRS.

In the save-as path, I now refresh the open properties view through props.setProperties() on the DataSetPropertiesView we already null-check. Before, it went through the action center's separate properties panel. The refresh only runs when that view exists, so if no properties view is open nothing happens.

Edge cases: saveDataSet still refuses non-local datasets before doing anything. The directional pan getters rely on the action center having been built before the widget asks for them, and that's probably true since the browser getters already depend on it. The north-clear action must come from the same rotate-view function as north, so the two stay in step.

For tests, the new end-to-end test starts MainModule in automated mode and checks that a dropped file appears in the dataset list. That does not cover the renamed save wiring, since the test only opens a dropped file and checks the data set list. I'd add a check that every provider method returns a non-null action from a started module. I'd also check that zoom in and out give the immediate actions rather than the tool actions, and that saving a non-local set still goes in place with no dialog.